The Robolectric-based runner that drives the app and prints each screen has two problems. Toasts are folded into the screen snapshot. Each print repeats the latest toast even after it has gone, and a new toast whose text matches an earlier one never shows up. Toasts should be reported once each, as they happen, apart from the screen dump. Separately, the fake location is pushed through both GPS and network providers and forces them on. That hides how the app behaves with only a network fix, which is the case we want to exercise.

Right now `texts(activity)` builds the screen snapshot from the decor view and any open dialog. It then appends `ShadowToast.getTextOfLatestToast()` as a "[toast]" line. The loop compares that snapshot with `shown` and prints when it differs. Robolectric keeps the latest toast around, so it sticks to every later snapshot, and a screen change reprints a stale toast. Worse, if the app shows the same toast text twice, the snapshot does not change and the second toast is lost. The snapshot also mixes screen state with events, which are different things.

I'll add a `toasts` counter field and check `ShadowToast.shownToastCount()` in the loop, right after idling the main looper and servicing started services. When the count has grown, I record the new count and print the latest toast text, with newlines replaced by spaces so it stays on one line. If several toasts land in one idle step, only the last one prints. I accept that because the count still moves past all of them. `texts` then stops reading toasts at all, and its doc comment changes to match.

In `setLocation` the loop over GPS and network providers calls `setProviderEnabled(provider, true)` and simulates a fix on each. I'll reduce that to a single network-provider `Location` at the same coordinates and stop enabling providers. Whether the network provider is already enabled under the shadow by default still needs a check, or the fix may not reach listeners. A check of the output should confirm that each toast appears exactly once, even when the same text repeats, and that screen dumps no longer carry a "[toast]" line.